The address picker dialog can crash when a province, city or district list request comes back after the dialog has already been closed. By then the wheel views are gone, and filling them throws a null pointer exception. Late responses should be ignored quietly so that dismissing the dialog mid-load never crashes the app.

AddressDialog loads its three levels one after another. Each MyObserver's onSuccess writes straight into wheelOptions1, wheelOptions2 or wheelOptions3: it sets an ArrayWheelAdapter and then takes the default selection, except that the district observer first checks for an empty list. The requests run asynchronously. If the user dismisses the dialog before a response arrives, the wheel fields are probably nulled during view teardown (that still needs a look in the fragment lifecycle code). Then the first call on the wheel throws.

The narrowest fix is a null check on the specific wheel at the top of each onSuccess, returning early. An alternative is to dispose the subscriptions when the dialog is destroyed. That is cleaner, but it touches the subscription plumbing of BaseDialogFragment, and I'd rather not change that here. For the district level the check has to come before the empty-list branch, because that branch also touches wheelOptions3.

A test should dismiss the dialog while each of the three requests is still pending, deliver a response, and assert that nothing crashes and no further request is chained.